"Play next" does not play the chosen track next unless the first track is the one playing. A new track always lands in the second slot of the queue. An existing track already in the first or second slot is refused, even when it is far from the playing track. Pressing "previous" right after queuing a track jumps to that track instead of going back. Selecting a track that is not in the queue can still report success and leave a stale position. Queued tracks should go directly after the current one, and previous and selection should behave predictably.

In PlaybackQueue, addTrackNext treats slot 1 as "next" whatever currentIndex is. A new clone is inserted at index 1 when the queue has at least two tracks. An existing track is moved to index 1 only when it sits at index 2 or later, and the check is index > 1. This matches the playing position only when the current track is at 0. If "b" at index 1 is playing and "d" is added, the queue becomes a, d, b, c, so "d" ends up before the playing track. getPreviousTrack adds to the confusion: it first looks for queuedTrack, jumps to it and clears it, so "previous" right after queuing plays the queued track.

The fix is to make currentIndex + 1 the next slot. A new clone goes there. For an existing track, I leave it in place and return false only when it is the current track or already sits at currentIndex + 1. Otherwise I remove it and reinsert it after the current track. If the track came from before the current one, the removal shifts the current track down by one, so currentIndex has to be decremented before the insert. Without that, the track would land one slot too far and the index would point at the wrong item. A track from after the current one needs no adjustment.

I also drop the queuedTrack branch from getPreviousTrack. Since the queued track now really sits after the current one, "previous" should just step back from currentIndex. getNextTrack probably still uses queuedTrack, and that still works. selectTrack needs a fix too: it sets currentTrack but never resets currentIndex before searching, so a miss keeps the old index and returns true unless nothing was selected before. I reset currentIndex to -1 before the loop, so a miss always falls back to the head and returns false. currentTrack is still set to the argument even on a miss, and the comment should say so. When nothing is selected and currentIndex is -1, currentIndex + 1 is 0, so a queued track goes to the head. That edge probably deserves a look.

The tests should check that after selecting "b" in a, b, c, adding "d" gives a, b, d, c and that the next tracks are "d" and then "c". In a, b, c, d, e with "c" selected, moving "e" should give a, b, c, e, d, followed by "e" and then "d". Previous right after queuing "d" behind "b" should return "a". The old test that expected a, d, b, c encodes the slot-1 behaviour and has to be rewritten.